The suggested-apps logic in SuggestAppsRepository is hard to follow because its local names are inconsistent and uninformative. One value is spelled mhe, mi or mh in different places, and it always means apps installed per the stored "install_applist". The two pinned recommendations for MOMO and Tantan are called baseApp and thirdApp, and a duplicate-check result is called find1. Please rename these locals and the helper parameter so each name says what it holds. Behaviour, ordering and output must stay exactly the same. Readers should not have to trace package-name strings to learn what a variable means.

Today getHomeSuggestedAppList reads the "install_applist" JSON from SharedPrefUtils and turns it into a list of InstalledAppBean. It copies the package names into a list called mheInstalledAppPkgs, and passes that list with the SandBoxCore package names to getSuggestedAppList. The other suggestion method parses the same JSON into a list called miInstalledAppList. The helper sysInstallAndMiheNotInstall takes a parameter also named miInstalledAppList and stores its lookup result in mhInstalled. That makes three spellings for one idea, and none of them is the "mihe" spelling the helper's own name and the local miheInstallAppList already use.

The pinned picks cause more trouble for readers. Two separate blocks look up "com.immomo.momo" and "com.p1.mobile.putong" in mDefaultList. They bind the results to baseApp and thirdApp, then insert them at index 0 and index 1, or fall back to addMOMO() and addTantan(). The names baseApp and thirdApp say nothing about which app is which. The existing comment says 探探和MOMO做固定位置推荐 ("Tantan and MOMO are given fixed-position recommendations"), so the intent is clear but the names hide it. In the shuffle loop, find1 holds the result of checking whether an app is already in result, and that name hides its purpose too.

I am choosing plain renames over a restructure. The two pinned-app blocks are nearly identical, and I could pull them into a shared helper. But this task asks for clarity with behaviour held fixed, and a pure rename is easy to review for equivalence. So I use miheInstalledAppPkgs, miheInstalledAppList and miheInstalled to match the helper's name. I name the pinned picks momoApp and tantanApp after the package each one looks up. I name the duplicate check alreadyAdded, because a non-null value means the package is already in result. The helper's parameter becomes miheInstalledAppList so it matches the argument passed in.

Scope matters for correctness. Each baseApp/thirdApp pair is declared inside its own block within the synchronized section, so I rename both pairs on their own and nothing can be shadowed. The helper's parameter name is local to the function, and callers pass it positionally, so its signature is unchanged for callers. I leave the string literals, the result.size checks of 3, the index-0 and index-1 inserts, the updateDrawableRes calls and the order of operations exactly as they are. The inserts still put MOMO first and Tantan second, ahead of the picks already gathered, as the comment in the second block says. I keep the comments, since they still describe the code correctly.

Nothing outside this file needs to change. Every name involved is a local or a private-function parameter, and the public method signatures stay the same. I will recompile to confirm that no reference to an old name is left behind. A missed rename in one of the duplicated blocks would fail to compile rather than silently change behaviour.

Tests should lock the behaviour before and after the change. With a known stored install list and a stubbed set of SandBoxCore-installed apps, the result should start with MOMO at index 0 and Tantan at index 1. That should hold whether the two come from mDefaultList or from the addMOMO/addTantan fallbacks. Only apps that are in the stored list but missing from SandBoxCore should pass sysInstallAndMiheNotInstall. The shuffle fill should never add a package twice or add MOMO or Tantan again.